Adapters and activities still wrap every `holder.getView(...)`, `getObject(...)` and `getRefreshView()` result in an explicit cast, e.g. `(ImageView)` in UsedListAdapter. Those casts are noise and leave unused imports behind. Remove the redundant casts across the codebase so call sites read cleanly and compile without warnings.

In UsedListAdapter the `convert` method passes `(ImageView) holder.getView(R.id.used_img)` to `imageLoader.display`. Judging by the other call sites, `getView` probably already infers its return type from the target, so the cast is redundant. The same pattern appears in NewsAdapter and NotificationAdapter, in the `getObject("APP_USER_KEY")` calls in MyUsedActivity, MyHouseActivity, NotificationHelper and ChatMsgAdapter, and in `getRefreshView()` in MyHouseActivity. I am handling all of them in one sweep so the style stays consistent.

Here I drop the cast on the `display` argument. Once it is gone, `ImageView` is no longer used in this file, so its import has to go too. The `TextView` casts on `used_price_tv` and `used_date_tv` stay, because `setText` is called directly on the result, and I keep the `TextView` import for them. One thing still needs a look: that `display`'s parameter type lets inference settle on an ImageView. A clean compile is the main check, and any existing rendering test should behave the same as before.